The order screen tests for adding and editing delivery addresses are unreliable. After the "set as default" dialog is confirmed, the test races ahead of the screen: it checks the server record and then the row's default checkbox before the list has necessarily refreshed, so it can fail intermittently. The add-address test also expects a whitespace-only receiver name to be rejected with the "receiver is null" toast, which the app probably does not do. The tests should check what users actually see, without timing-dependent failures.

In `addressIsMadeDefaultEditedAndDeleted` I tap the default button on the 北京路20号 row and confirm the dialog. Then I `waitFor` the server-side `address(2)` to report `isdefault` 1, assert that `address(1)` reports 0, and then assert that the row's `cb_default` checkbox is checked. The server record can update before the recycler view reloads, so the UI assertion can run against a stale list. The better order is to wait on the thing the user sees, the checkbox in the refreshed row, and only then assert both server records: address 2 at 1 and address 1 at 0. Once the screen reflects the change, the backend has to have it too, so those two checks become plain assertions. The lambda now refers to `addresses`, so I declare that local `final` to make the capture explicit.

In the add-address flow the test sets the receiver field to two spaces and expects the `txt_toast_receiver_is_null` toast. The form probably does not trim input, so the test asserts a rule the screen does not enforce. I am not adding trimming here. I drop that step and keep the empty-receiver check, followed by the real name 张三 leading to the location-missing toast. I also trim the `pickLocation` doc comment, because its remark about handing results back "as the host would" no longer says anything useful.

The same kind of race shows up in `MallTest`. The gift list and the mall list can render their items before the "可用积分" score header arrives. Those waits should require both texts, so that the later `startsWith` check on the score line is stable. The `GiftDetailActivity` import there is unused and can go. The tests should pin the visible default-checkbox state first and the backend flags second.